AccountManager's private session field is named sessionToken, yet all it ever holds is the account's uid. That misleads anyone reading or changing the login and verification code. The field should be named after what it really holds, and the tests that reset it by reflection should keep working.

In AccountManager, sessionToken is set only from result.uid. That happens in the verify-id branch, when verifyId is 1 and the card id is missing. It also happens in the auto-login path and after a successful login. It is read back as a uid when verifyIdCard and fetchMission are called, and in the "not logged in" check that returns 3000. The name suggests an auth token, which it is not. So I am renaming the field to sessionUid and changing every assignment and read to match. The logic stays exactly as it is.

The catch is UserAdapterTest. It looks the field up by its string name with getDeclaredField and sets it to null to mimic a fresh app start. The compiler will not catch a stale name there, so the test would fail at runtime with NoSuchFieldException. I need to update that lookup to "sessionUid". I should also probably search the project for any other reflection that uses "sessionToken". The test should still confirm that verification reports the not-logged-in case once the field is cleared.